Translations can only be stored one at a time today, so saving a whole set means many separate writes. I need a bulk insert for translation entities that writes the entire list in one transaction. Separately, the write query that runs a prepared statement should clearly perform its update or delete.

The generated DAO implementation has a single-entity insert and an update, each wrapped in `assertNotSuspendingTransaction` and `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The interface probably now declares an `insert` that takes a `List<TranslationEntity>`, so the implementation must override it. I follow the same transaction pattern and hand the whole list to `__insertionAdapterOfTranslationEntity_1` in one call, so the batch commits or rolls back as a unit. The `_1` suffix suggests there is more than one insertion adapter. I still need to check that this one's conflict strategy matches the list method's annotation. An empty list should just open and close an empty transaction.

In the statement-based write method further down, `_stmt.Y()` is an unclear name. I replace it with `executeUpdateDelete()`, which is the call that actually runs an update or delete query. Tests should check three things: a list insert persists every row; a failure partway through the list leaves no partial rows; and that query really changes the stored rows.